The share text on the transfer-result screen comes out wrong when the first route in the result has an empty start station. That route is skipped, but the text is still built as if it had been kept, so it can keep stale content and start with a stray "、". The share text should always list only the kept routes, separated by "、".

The loop over `lines` skips any `BusRoute` whose `getFromStation()` is empty. It then builds `lineInfo` and chooses between replacing `shareText` and appending "、" plus `lineInfo` by testing `i == 0`. That test looks at the raw index, not at whether a route has been kept yet. If element 0 is skipped, `shareText` is never reset: whatever it held before survives, and the first kept route is appended with a leading "、". The comment above the check describes that same index-based behaviour.

I want the reset to happen at the first kept route. `lst` is probably filled once for each route that passes the filter, so `lst.isEmpty()` says no route has been kept so far. I still need to confirm two things: that `lst` is added to after this branch in the same iteration, and that it starts empty before the loop. The other choice is a separate boolean flag, but `lst` already tracks this. I will update the comment to match.

If every route is skipped, `shareText` stays as it was. A test should give a result whose first route has an empty start station and check that the share text begins with the second route's info and has no leading "、".